Helpers for reading the app's version code, closing streams quietly and finding cache directories are spread over several small classes such as AppInfo and CloseUtils. Callers should reach them through one shared utility, so version reporting stays consistent everywhere, including the update check.

UpdateSetup builds the update request and attaches a versionCode parameter by calling AppInfo.getVersionCode(context). Elsewhere, AssetUtils closes streams through CloseUtils. The about screen, the per-version preference suffix and the download callback all need the same kinds of helpers. If each caller imports its own small class, the version number sent to the update server could drift from the one shown in the about screen. So the plan is to route everyone through app.util2.CommonUtils. In this class that means swapping the import and calling CommonUtils.getVersionCode(context), and nothing else.

The value must stay what the server expects. A test should check that the versionCode parameter equals the installed version code. The other parameters stay as they are, including appKey from the package name. Any remaining AppInfo or CloseUtils callers still need a look before those classes can go.